In the TV guide, a row whose icon name doesn't match any drawable in the app can break rendering of that row. The row should show no icon, just like an empty icon path, so that a bad icon name doesn't break the list.

Today, in TvItemAdapter's row binding, a non-empty icon path goes through getIdentifier with the app's package name. The result goes straight into ContextCompat.getDrawable. When the name resolves to nothing, getIdentifier returns 0, and asking for drawable id 0 is not a valid lookup. It probably throws a resource-not-found exception instead of quietly giving null. The null/empty branch already clears the icon with setImageDrawable(null), so recycled rows don't keep an old image.

I'll keep the lookup result in a local and call getDrawable only when it is non-zero. Otherwise I pass null, so an unresolved name behaves the same as a missing path, including clearing a recycled row's icon. I'd rather not catch the exception, since the 0 check is explicit and cheap. I'll update the comment to match. A test should feed an item with a bogus icon name and check that the row renders with a null drawable.